Photo timestamps come out wrong: the date helper uses a 24-hour hour next to an AM/PM marker, giving text like "14:05:09 PM". Dates should read as a proper 12-hour time, e.g. "02:05:09 PM", so users see a consistent, sensible time.

In ImageProcessUtill, getDate parses the epoch-millisecond string with Long.parseLong, loads it into a Calendar in the default time zone, and formats it with "dd/MM/yyyy HH:mm:ss a". HH runs 0 to 23, so any afternoon time shows the 24-hour value beside "PM", and midnight prints "00" beside "AM". The fix is to switch the hour field to hh (1 to 12) so it matches the marker. I could drop the a marker and keep HH instead, but the pattern already asks for AM/PM output, so 12-hour is the better fit. The doc comment also has to change, because it currently describes the mixed format as expected.

The same HH-with-AM/PM hour pattern is used in PhotoViewDialogFragment.getDate and AddReportFragment.getDate, and those need the same fix so every screen agrees. Day-before-month order differs between this file and the others, and I leave that alone. Tests should format a fixed instant under a fixed zone and locale. Midnight should give "12:00:00 AM", noon "12:00:00 PM", and 14:05:09 "02:05:09 PM". Non-numeric input still throws NumberFormatException.